Our Hilt-annotated activities, including the registration screen, only work when the build rewrites their superclass behind the scenes. We want them to compile and get their dependencies injected without relying on that rewriting, with no change to BaseActivity behaviour or screen logic.

Today RegisterScreenActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's bytecode step later swaps the superclass for the generated Hilt_RegisterScreenActivity. Without that step, field injection and the Hilt view-model factory behind by viewModels never get wired, and the source does not say so. The fix is to extend Hilt_RegisterScreenActivity explicitly and drop the now-unused BaseActivity import. The generated class probably still sits on top of BaseActivity, so its behaviour is kept. I still need to confirm how the processor learns that base class when the annotation carries no argument.

The same edit is needed across the other @AndroidEntryPoint activities: ContactUsActivity, Splash, Profile, FsaBalance, the dependant screens and others. The awkward ones are LoginScreenActivity and LoginScreenLegacyActivity, which pass true to the BaseActivity constructor. Their generated parent must take that same argument. A test should check that an injected field such as insurerModel is set and that overrides like onUpdateAvailable still fire.